The job detail screen's code is hard to read and maintain because of misspelled and meaningless names. The swipe position field is spelled "clcikposition", the two rendering routines are called swipemethod and swipemethod1, and locals and fields carry names like champ, moldPwd_EditText1, example22, formatter5, content11 and builder11. Anyone touching the swipe, email or dialog logic first has to work out what these names mean. Please give them clear, accurate names. The screen must behave exactly as it does now, and the intent extra key "clickposition" must stay the same.

The detail screen keeps the index of the job being shown in a public field, clcikposition. It is seeded from the intent extra "clickposition", moved by the swipe listeners and read by two near-identical routines. swipemethod renders from SearchResultsActivity.mRecentResultsArrayList and swipemethod1 renders from SavedJobsActivity.mSavedArrayList. Each loops over its list and fills the views only when the index matches, so an out-of-range index leaves the previous job on screen. The swipe handlers decrement only while the index is above 0 and increment only while it is below size - 1. The same listener setup appears again in onActivityResult, which rebuilds the screen once the screen it opened returns RESULT_OK.

Nothing here is broken. The trouble is the names. A typo in a field name gets copied into every comment and condition that mentions it. swipemethod versus swipemethod1 says nothing about which list each routine reads. moldPwd_EditText1 sounds like an old-password field, but it is the email input in the share popup. champ is really a count of saved rows. example22 and example11 are both the SharedPreferences named "". ss1, formatter5 and formats1 are the current date, its formatter and the formatted string. content11 is the HTML email body, and builder11 and alert11 are a plain dialog builder and its dialog.

I'm choosing a straight rename with no restructuring. The duplicated listener blocks and the two rendering loops could be merged into one routine that takes the list, but that would change control flow. I want this step to be reviewable as behaviour-neutral. The new names are clickposition, showSearchJob, showSavedJob, count, mEmailEditText, prefs, now, formatter, today, content, builder and alert. The rename also covers the doc comments and inline comments that mention the old names, so nothing stale is left behind.

There are a few edge cases to watch. clcikposition is public, so other classes in the project might read or write it. I need to search for every use before renaming, because such uses would stop compiling. The intent extra key is a string literal, "clickposition", and it must stay byte-for-byte the same, or callers would silently fall back to the default of 0. Two locals both become prefs. One is in the popup method, and the other is inside the send button's anonymous OnClickListener. Java allows a local in an anonymous class method to shadow an enclosing local, so this compiles, and the inner one is only used to get the editor. The SharedPreferences name "" and the "email" key stay unchanged. In getDBSAVEDJobs, the result becomes count and the caller's local also becomes count. That is harmless because they are separate scopes.

Everything else stays as it is. That includes the bounds checks, the System.gc calls, the message "No Jobs Saved", the "Invalid Email Address" errors, the domain suffix checks, the date pattern "dd-MM-yyyy" and the Gmail-then-chooser email fallback. The cursor handling in getDBSAVEDJobs is also untouched.

Tests should confirm that behaviour is identical. Opening from search results at a middle index should show that job, and swiping should step one job at a time. A swipe right at index 0 should do nothing, and so should a swipe left at the last index. The same checks apply when opening from saved jobs. Tapping the logo with no saved jobs should still show the "No Jobs Saved" dialog. The email popup should be prefilled from the stored address and should still reject invalid input with the field error. After returning from another screen with RESULT_OK, the screen should redraw at the same position.